GameApp keeps its ThemeManager in a field named statsManager and hands it out through getStatsManager(). The names suggest statistics, yet callers fetch backgrounds, card art, fonts and highlights from it. The field and accessor should carry the theme name so the code reads truthfully.

Right now GameApp creates a ThemeManager in its setup and registers it as a listener. It also resets it during shutdown. It stores the manager in statsManager and exposes it as getStatsManager(). Every caller uses it for theme assets. SettingsStage takes the background from it and listens for key_setting_background. GameScreen reads card backs, faces and stack backgrounds. SelectionHighlight and CardDragController get the hint highlight and magic wand. StatusPanel gets the status background and font. The mismatch is only in the name, probably left over from an earlier role. It still misleads anyone reading these call sites.

I'll rename the field and accessor to themeManager and getThemeManager(). I won't keep a deprecated getStatsManager() alias, because that would preserve the confusing name. I need to update every caller in the same change, then search the project for any remaining getStatsManager references. Behaviour doesn't change: the same object is built, registered and reset. A build that compiles cleanly, plus a quick theme-switch smoke check, is enough.